The downloads reader adapter keeps its view tag keys, its per-URL state maps and its emergency memory cleanup private, so unit tests cannot check what a bound view is tagged with, what state is tracked per image, or how chapters get evicted under memory pressure. The streaming reader adapter has the same problem. Both adapters need these internals open to tests in the same module so their behaviour can be pinned down, and nothing else about how they work should change.

In the downloads adapter, TAG_IMAGE_URL and TAG_POSITION are keys offset from R.id.photoViewCh by 1000 and 1005. A comment explains that keeping the app resource id's high byte lets View.setTag(int, Object) accept them. The adapter also tracks per-URL state in imageViewStates, activeBitmaps and activeTargets, and its emergencyMemoryCleanup evicts least recently used chapters, other than the visible one, until two remain. All of this is private, so a test can only watch side effects through the RecyclerView. That is slow and unreliable. I'm making these members internal rather than public, which opens them to tests in the same module without adding anything to a public API. I'm not adding test-only accessor methods, which would just copy the same data behind new names. TAG_CURRENT_TARGET stays private because tests only need the URL and position tags. I'm applying the same change to ImageAdapter so both adapters can be tested the same way.

A test should check that a bound view carries the expected URL and position under these keys. It should also check that emergencyMemoryCleanup does nothing when two or fewer chapters are loaded, never evicts the visible chapter, and leaves exactly two chapters when more were loaded. After eviction, the three maps should probably no longer hold entries for evicted chapters' URLs, but I still need to confirm what the cleanup actually releases.